The job details screen's code is noisy and partly misleading, which makes it harder to maintain. View lookups carry casts the compiler no longer needs. Some local names say something false: the TRACK request path is called getString, which is also the name of an Android method; the intent used to open Nunav, Google Maps, Sygic or TomTom is called navigonIntent; and a finished dialog is called tcAlertBuilder. There is also a needless copy of the HTTP client and a needless boxing of a literal. Please tidy this up without changing what the screen does. The map screen has the same kind of cast.

The activity fetches views with explicit casts such as (LinearLayout), (Button) and (TextView) on findViewById. The unchanged lines already call findViewById without a cast, for example for shipmentRef, and the map activity does the same for mapViewOSM. So the project clearly compiles against the generic findViewById, and these casts add nothing. I'll drop them in onCreate, activateCommitButtons, setupAddressView, and for navBar in the map activity. The declared types stay the same, so type inference picks the same view classes. If an ID pointed at the wrong widget type, the inferred cast would fail just as the explicit one did, so behavior is unchanged.

The names cause the real confusion. In the TRACK request, the local string holding "TRACK/" plus the track code is called getString. Inside an Activity that reads like a call to the inherited getString, and this same class does call getString(R.string.ctdiNotEnabled) further down. I'll rename it trackPath. In the navigation chooser, one Intent variable is reused for every option: Nunav in case 0, Navigon, Google Maps, Sygic and TomTom. Calling it navigonIntent suggests every branch launches Navigon. routeIntent fits all five. In the ctdi alert, the value returned by TCAlertBuilder.create is an android.app.AlertDialog that gets shown, not a builder, so I'll name it dialog.

In activateCommitButtons there is a second reference, clientSecond, copied from client only so the ASSIGN and REJECT lambdas can capture it. The existing comment explains why entity needs a copy: it is assigned twice, so it is not effectively final. That reason doesn't apply to client, as long as nothing reassigns it after creation. I still need to confirm that in the full method body. If client is effectively final, the lambdas can use it directly and the copy can go. entitySecond has to stay, with its comment, because entity is still reassigned. StringEntity being repeatable still lets READ, ASSIGN and REJECT send the same body.

The row height call passes Integer.valueOf(56) to TCSystemServices.dp. A plain 56 literal converts to whatever dp takes, whether int, a wider primitive or Integer through autoboxing, so the value doesn't change. The comment giving 56 dp rows stays accurate.

Some things I'm deliberately leaving alone. Removing the shipment from the database before the REJECT request stays as it is, along with its comment. The statusList assignment stays before the TRACK request, because getAndShowProgressMedia fills that list when the response arrives. The German toast texts, the Nunav geo URI built from the tracer street and city, and the isFinishing guard also stay. Changing any of them would alter behavior, and the goal is purely readability. Renaming is local to each method, so no callers elsewhere are affected. Only the map activity's navBar cast gets the same treatment there.

Since nothing should behave differently, the main check is that everything compiles. That includes the lambdas capturing client directly, which would only compile if client is effectively final. The cast and boxing warnings should also be gone. Beyond that, a smoke run of the screen should pin down that the status list fills after TRACK, and that confirm and reject still send ASSIGN and REJECT with the same body. Each navigation option should still launch its app or show its "nicht verfügbar" toast, except Nunav, which only logs when it fails, and the map screen's nav bar should still get its button handler.